In the shop screen, the product buttons get their ids from the literal 1001 in two places: where the buttons are created and where prices are refreshed. The comments say these ids must equal EVENT_BUY1 + i for the handler to work. The ids should come from that constant everywhere, so the three places cannot drift apart.

Right now the button creation loop calls setId(1001 + i), and refreshPrices finds each button with findById((long)(1001 + i)). The comment next to setId says the id must stay equal to EVENT_BUY1 + i, because the handler switch and refreshPrices both depend on it. With the bare number, that promise only holds as long as EVENT_BUY1 happens to be 1001. If anyone changes the constant, the handler stops matching, while refreshPrices still finds the buttons through the same literal. A null button would simply be skipped, but here each lookup would still find its button, so the buttons would be enabled while the handler ignores them without any error.

My fix is to write EVENT_BUY1 + i in both places, keeping the long cast in the lookup. I prefer this to adding a new helper or constant, since EVENT_BUY1 already exists and the handler probably already switches on it. I should still check that EVENT_BUY1 is 1001 so nothing changes at runtime. A test should confirm that after refreshPrices, the buttons with a non-empty price are found by EVENT_BUY1 + i and are enabled.